In the conversation list, searching for a word shared by several group names returns only the first matching group, so other group chats are missing from the results. Also, the "医生加入团队提醒" row shows no preview text, even though it has a message. Both should show properly.

The filter in ConversationListAdapter loops over EMGroupManager.getInstance().getAllGroups(). When a group name contains the query, it adds that group's conversation if the conversation has messages, then breaks out of the loop. The break means a search such as "会诊" stops at the first match, and every later matching group is dropped. The comment above the loop even describes this "only the first group" behaviour. I'm removing the break and updating the comment so that each matching group is checked. The duplicate caveat stays in the comment: a conversation matched by several rules can still be added more than once, and this fix doesn't deal with that.

Separately, the doctor-join case sets the name and avatar but never sets messageView. I'll fill it from the last message's TextMessageBody, as the other cases probably do. This assumes the last message has a text body. Tests should check that two matching groups both appear, and that the join row shows its notice text.